When an activity result reaches the pay manager after the purchase helper exists but its inner billing helper has been torn down, or was never set up, `onResult` throws a NullPointerException. It should report the result as handled in that case, just as it does when no purchase helper exists. While touching this, the cryptic collapse-state flags and the assets callback class should get readable names.

Today `onResult` only checks whether `payHelper` is null. If it is not, it calls `payHelper.getmHelper().handleActivityResult(...)` directly. The inner helper is probably released on dispose, and probably not yet created before setup finishes. A result that arrives in either window dereferences null and crashes the host activity. I could catch the exception, or clear `payHelper` whenever the inner helper goes away. Catching hides real errors. Clearing depends on lifecycle code elsewhere that I would still need to check. So I extend the guard so that a null `getmHelper()` also returns true, and I update the Javadoc to say "yet or any more".

In the same pass I rename `flagH` and `flagI` to `firstTextCollapsed` and `secondTextCollapsed`. They are package-private, so every reader in the package needs checking and updating. I also rename `UserAssetsCallback2` to `CoinsBalanceCallback`. That class lives in another file and must be renamed there too, while keeping its constructor that takes the click listener. I give `BuyClickListener` an explicit `outer` reference to its enclosing manager so the callback can reach it. A test should pin down that `onResult` returns true without throwing when `getmHelper()` is null, and that it still delegates to `handleActivityResult` when the inner helper is present.